Payment and store calls in the red-packet details screen, and in the other order and coupon screens, go through ApiRequests under a different method name in almost every file. The same operation is requestAliPay in one place, aliPayOrder in another, payAlipay in a third, and balance payment has about five spellings. This makes the code hard to follow and keeps it from compiling against a single ApiRequests. Each call site should use one agreed name per operation (store home, Alipay, WeChat, UnionPay, balance pay, service cancel) with unchanged behaviour. The popup anchor calls also need to compile cleanly.

Right now RedBaoDetailsActivity requests the store home with requestStoreHome, Alipay with requestAliPay, and balance payment with balancePay. It already uses requestWxPay and requestUnionPay. Sibling screens spell the same operations as aliPayOrder, payAlipay, payWithBalance, balancePayOrder, payWithPassword and requestBalancePay. The cause is inconsistent naming of one set of API entry points. I am settling on one name per operation: getStoreHome, aliPay, payBalance, requestWxPay and requestUnionPay, plus serviceCancel for the service-order cancel. Every caller is moved to those names. The arguments and callbacks stay exactly as they are, so behaviour should not change: the same context, order_sn or store id, the trimmed password text, and callbacks such as StoreHomeCallback, AliPayCallback and PayPasswordCallback.

I could add aliases inside ApiRequests and leave the callers alone. That would keep the duplication I am trying to remove, so each caller changes instead. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.layout_main). The result of findViewById probably needs to be typed as a View to pick the right overload, and the cast is harmless either way. The existing ordering stays: the store request is still fired before initViews, and the dialog is still dismissed before the balance request.

Every other file that calls the old names has to move in the same change, and ApiRequests has to expose the chosen names with matching signatures. That still needs a look, because any missed caller breaks the build. There is no runtime logic to test. The key checks are that the project compiles and that each pay button still reaches the matching gateway with the same order number. A quick manual pass through Alipay, balance and store-home loading on this screen should be enough.